In H5HttpRequestApi, the code that merges request parameters uses placeholder local names like data1, data2 and token1, so it is hard to tell which value is the parsed map, which is the type token and which is the copy handed to paramsMerge. Rename these locals to descriptive names without changing behavior.

The branch that merges request parameters handles two shapes of input. When o is a non-empty string that is not "{}", it parses the string into a TreeMap<String, String> with Gson, using a TypeToken, and passes the result to paramsMerge.addMap. When o is a Map, it copies it into a new TreeMap and passes that on. The locals are called data1, token1 and data2, and data1 means something different in each branch. That makes the code harder to read than it needs to be.

I'm keeping this to a rename and nothing else. In the string branch, the parsed result becomes dataMap and the token becomes mapType. In the Map branch, the incoming raw Map becomes dataMap and the TreeMap copy becomes params. Reusing dataMap is fine because each declaration lives in its own branch's scope. I'm not changing the raw Map cast, the unchecked putAll, or the "{}" check, since any of those would change behavior. The names are local, so nothing else has to change. Existing tests of the merged parameters should pass as they are. If there are none, a test could check that a JSON string and an equivalent Map produce the same merged parameters.